In the approval depository, once I search for an approval I can open the result but cannot delete it from the search list. Long-pressing a found approval does nothing at all. Users should be able to long-press a search result, choose Delete, see a success message, and have that approval disappear from the list while the other results stay.

Right now the search list in ApprovalDeposityFragment has an item click listener that opens the detail screen, and an ApprovalItemLongClickListener whose onItemLongClick returns true. That swallows every long press, so nothing else ever sees it, and there is no menu on the search results. The fragment already has a menuClickListener, and the delete path probably goes through ApprovalDeleteListener. My understanding is that it reads the approval's id from the menu item id, but I should confirm that. So the cleanest route is to register searchListView for a context menu and, in onCreateContextMenu, look up the ApprovalModel from searchAdapter using the AdapterContextMenuInfo position. Then I add one Delete item whose item id is the approval's mId cast to int. I could handle deletion inside the long-click listener itself, but a context menu reuses the existing delete handler and needs no new dialog code.

For the menu to appear, the long-click listener has to return false so the press falls through to the context menu. I'll update its comment to match. One thing I can't ignore is the (int) cast on mId: if ids can exceed the int range, it truncates. onCreateContextMenu also assumes that only searchListView is registered. The test should search, open the context menu on the first result, pick Delete, and then wait for the "Success" toast, for "Trip to Rome" to be gone, and for "Buy paper" to remain.